When an administrator opens the key-rotation flow but has not yet started a rotation, the household's private library on this device is shut right away. The household is then stuck in the "rotation" phase, and library access is refused with "Bitte zuerst den begonnenen Schlüsselwechsel abschließen." This happens even though nothing has been rotated. Merely opening the administrator session, for example to check the PIN or look at the rotation state, should leave the library usable. The library should close, and the rotation phase should apply, only once a rotation has actually begun.

Right now `maintenance()` calls `closeLibrary()` the first time it creates the `E2eeMaintenance` object. From then on, the mere existence of `maintenance` counts as a rotation in progress. `phase` returns "rotation" as soon as `maintenance != null`, and `library()` throws for the same reason. So any call that goes through `maintenance()`, including `rotationState` and `rotationCode`, locks the user out of their library. A wrong PIN followed by closing the dialog is enough. That is too early. The administrator session only needs to own the library once the rotation has moved past "not_started".

I'll add a small synchronized helper, `rotationBegun()`. It is true when `maintenance` exists and its `rotationState()` phase is not "not_started". `phase` and `library()` will check that helper instead of the null check. `maintenance()` will no longer close the library unconditionally. It closes it only if the newly built maintenance reports an already-begun rotation, which covers a rotation resumed from an earlier run. The real handoff moves into `prepareRotation`: it fetches the maintenance object, closes this session's library under the session lock, and then calls `prepareRotation`, because that is where the rotation becomes bound to the library state. I could have closed the library inside `E2eeMaintenance` itself, but the library belongs to the session, so the session should release it.

Edge cases: `rotationBegun` calls `rotationState()` while holding the session monitor, and `library()` and `maintenance()` are synchronized too. Java locks are reentrant, so this is fine, but it does mean `rotationState` now runs on every library access while a maintenance object exists. If `prepareRotation` fails after the library is closed, the library stays closed. That probably needs a look. The test should pin down that after a failed PIN and "Schließen", the library-entry action is "none" and the household's central login, `/api/central/me`, still answers ok. It should also check that a real rotation can still be started afterwards.